When the device has no network, the audio screen's background cache check flags every downloaded playlist item as no longer available, even though the file is still on disk. Offline listening then fails exactly when cached files matter most. A downloaded item should be marked unavailable only when its cached file is actually gone, whatever the network state.

In the background task's doInBackground, I read NetworkState.isAvailable() into storageAvailable. In both places that clear a cache entry, for the current playlist items and again for the later items, the test is cacheItem.available && !(storageAvailable && activity.isCachedFileAvailable(uri)). Whenever storageAvailable is false, that condition is true for every available entry, so setItemAvailable(uri, false) runs and changed is set, without regard to whether the file exists. The comment even says it clears the flag when "storage is unavailable", but the value comes from the network check. Network state has nothing to do with whether a local file is present. I'll drop the variable and test only isCachedFileAvailable, and fix the comment to match.

autoDownloadAllowed stays, because downloading really does depend on the network. The other audio activities repeat the same pattern, so they need the same fix for the behaviour to match. A test should run the task with the network reported unavailable and a cached file present, and check that the item stays available and that nothing reports a change. A second case should delete the file and check that the flag is cleared when online and when offline.